The reader's entry point for opening a book is called setChapter, but it takes a whole Book2 and a ReadPosition and opens that book. The name misleads anyone reading or calling it. Rename it across the reader and its callers so it says what it does.

ReaderController declares setChapter(Book2 page, ReadPosition position), and BaseReader implements it as a final method. The method opens a whole book: when speech is on, reopening the same book returns at once and a different book turns speech off first. It is called from the retry handlers, reOpenCurrentBook, turnPage, onScrollingFinished and the window-focus reopen path. ReaderActivity's handleIntent calls it for both file-scheme local books and the normal intent path. The word "chapter" is wrong, and the interface parameter is named page, which is also wrong. I'm renaming the method to setBook and the parameter to book rather than adding a wrapper, so no second name lingers.

This is a pure rename with no behavioural change. The comment in handleIntent about calling resetBookOnNewIntent before the open has to name setBook. So does the comment in reOpenCurrentBook and the log text in BaseReader. Other implementers, callers or mocks of ReaderController probably exist and need the same edit. Compiling the project catches any I miss, so a build is the real check here rather than a new test.